The registration phone verification screen state, along with its sibling email and settings verify screens, still calls `Intrinsics` from the `wo` package through terse methods `i` and `d`. It also builds its texts through `UiText.INSTANCE.of`. Other screen states such as `InputRegistrationCode` already use the standard Kotlin runtime `Intrinsics` and `UiText.Companion.stringRes`. I want these verify screens moved onto the same helpers. The codebase should then use one consistent set and no longer depend on the unclear package. The screen's texts, progress step, null check and equality must not change.

Today `VerifyRegistrationPhoneState` passes the parent `VerifyState` several things: the OTP state, the SMS sender number, and four texts built with `UiText.INSTANCE.of`. Two of those texts, the message and the hint, format in `state.getValueToAuthenticate()`. It also passes nulls for the unused slots, `ProgressStep.ThirdStep.INSTANCE`, and the trailing 224 and null. After that it null-checks `state` with `Intrinsics.i`. Its `equals` compares `getState()` and `getEmail()` with `Intrinsics.d`. The names `i` and `d` and the `wo` package are unclear. The newer screen code relies on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and on `UiText.Companion.stringRes` and `getEmpty`. Keeping both styles means two helper sets for the same jobs.

I swap the import to `kotlin.jvm.internal.Intrinsics` and replace `i` with `checkNotNullParameter` and `d` with `areEqual`. I change each `UiText.INSTANCE.of` to `UiText.Companion.stringRes` with the same string resource and format argument. I do not wrap or re-route the old helpers, because the neighbouring classes already show the target form. Everything else stays as it is. That covers the argument order, the 224 mask and trailing null, the ThirdStep marker, the check running after the super call, and which getters `equals` compares. `getValueToAuthenticate()` is still called inside the super arguments, before the explicit null check. A null state would fail there first, exactly as now.

The same edit is needed in the registration email and both settings verify states. The settings ones also move `UiText.INSTANCE.empty()` to `getEmpty()`. Other files elsewhere probably still import from `wo` and need a look. A test should build this screen with a known value and sender number. It should check that the title, message, label and hint resolve to the expected resources with the value formatted in, and that the step is ThirdStep. It should also check that `equals` is true for matching state and sender number, including when both sender numbers are null, and false when either differs.